Several identifiers in the upload screen and nearby code are misspelled or misleading: the country spinner field is "Coutry", the editor action listener is "listner", and the dialog built for invalid data reuses a name from a congratulations dialog. Related code has similar slips such as "Alin", "independant", "Musc", "Activ", and throwaway names like "tra". These make the code harder to search and read. Please correct the spellings and give misleading locals accurate names, without changing any behaviour and without losing preferences users have already saved.

The upload activity holds the country picker in a field named mCoutrySpinner. It fills the field from R.id.spinnercountry, gives it an adapter over UploadCountryNames.countryValue, and selects index 185 before the stored user data loads. It also uses the field when saving the selection, when restoring it with Integer.parseInt, and when validating input in the submit path. One listener is shared by the email and forename fields and calls handleSubmitButton. It is named editorlistner. showInvalidDataDialog builds a non-cancelable dialog from R.layout.invaliddatadialog, but the local holding it is mCongratDialog. That name suggests a success dialog, which is wrong here, and its "m" prefix makes it look like a field when it is a final local captured by the button's click listener.

Nothing is broken at runtime. The problem is readability and searchability. Anyone grepping for "country" misses the spinner, and anyone reading showInvalidDataDialog is briefly misled about which dialog it is. I want to rename mCoutrySpinner to mCountrySpinner and editorlistner to editorlistener. The dialog local becomes mInvalidDataDialog. I'm keeping the m prefix so it matches the neighbouring style, but it now names what the dialog actually is.

The strings passed to the preferences editor are a trap. "usercontryidx" and "usernname" are also misspelled, but they are storage keys, not identifiers. If I change them, values users have already saved would no longer be found: the country index would fall back to the default and the name field would come up empty. I'm leaving those keys exactly as they are. Fixing them would need a migration step that reads the old key, and that is outside a rename-only cleanup. For the same reason I won't touch layout IDs such as spinnercountry or editforename.

The same cleanup applies elsewhere. In the spinning wheel, highLitghtCanvas becomes highLightCanvas and mAutomaticAlinON becomes mAutomaticAlignON. In the beat maker activity, pDialogl becomes pDialog and the local tra in the save handler becomes activeSounds. Some renames are method names, not locals: getFPSindependantSpeed, setBgMuscName and setActivSounds become getFPSindependentSpeed, setBgMusicName and setActiveSounds. For these, the declaring classes have to change in step with every caller, or the build breaks. I'll search the whole project for each old spelling, not just the call sites I know about. I also need to check that nothing refers to these members by string, such as reflection or layout XML. That is probably not the case, but it needs a look.

The edge cases are mostly about keeping behaviour identical. The default selection of 185 must still be set before loadUiwithUserdata so a stored index overrides it. requestWindowFeature must still be called before setContentView on the invalid-data dialog, and setCancelable(false) must stay, because the existing comments say the platform throws otherwise and that only the button may close it. In the wheel's auto-align, the renamed flag must still be cleared only in the upward branch so alignment ends exactly as before.

Tests should mainly confirm that nothing changed. The project must compile with no leftover references to the old spellings. A preference saved under "usercontryidx" before the change must still restore the same spinner position afterwards, and an empty value must still leave the default of 185. The invalid-data dialog should still open from the submit path, ignore back presses, and close from its yes button. The wheel should still snap to the nearest angle and stop redrawing once alignment and movement both finish.